Chat cells need a reworked layout: in a group chat the user's own texts should sit at the end and a member's at the start under the member's name, and the secret chat's dark screen should keep its tip, text box and texts readable. The message menu (Translate and the others) must still open on a long press of the message.

Right now the translate test waits until the "早上好" cell is attached, then long-presses that cell's `bubbleLayout` and takes Translate from the latest popup. The cell's layout is about to change for group alignment and the secret mode's light fields. After that, the view that handles the long press is probably no longer `bubbleLayout` itself. It is probably the message's content inside it. If so, pressing the bubble would stop opening the menu and the test would fail for layout reasons, not translation ones.

I don't want every chat test to know which inner view carries the listener. So I'm adding one helper, `ChatSendTest.content(cell)`, and routing all the long-press and tap sites through it. That covers menu, todo, favorites, task, recall, secret read and this test. I'm not forwarding the press from `bubbleLayout`, because the secret test still reads `bubbleLayout`'s background as the bubble's fill. The existing wait for `isAttachedToWindow` stays. The test should still pin that Translate appears in the menu and that a "good morning" cell then shows up.